PageQueue, the controller that pairs a page scroller with its navigation bar, does not build. It refers to listener interfaces, a runtime-parameter class, a page-info class and two news navigation-bar classes under names that the project's com.evtanix packages do not provide. PageQueue should use the real framework types so it compiles and plugs into the scroller's callbacks again. Its behaviour must stay the same: bar selection, focus and visibility notification, and runtime-parameter routing. Several other classes have the same kind of naming mismatch and are being brought into line too.

PageQueue implements ThemeChangeListener, ViewLockListener, TabbarChangeListener and ThemeListener. Its constructor passes itself to viewScroller.setViewChangeListener and viewScroller.setOnPageChangeByScroll, and initNaviBar later passes it to setBarChangeVisibleListener. It keeps lists of VisibleChangeListener and PageFocusListener. It tests runtime parameters against PageRuntimeParam and reads page titles through PageInfo. It picks bar handling with ZiXunPageQueueNavBar and ZiXunPageQueueNavBarHScroll. Apart from ThemeChangeListener, none of these names matches what the ViewScroller and the com.evtanix component and listener packages actually expose, so the class cannot compile, and the scroller cannot accept it as a listener.

The cause is a naming mismatch, not a logic fault, so I am only retyping. The scroller's setters expect OnViewChangedListener, OnBarChangeVisibleListener and OnPageChangeByScroll, so PageQueue implements those three next to ThemeChangeListener. ThemeChangeListener already matches ThemeManager.addThemeChangeListener and stays. The @Override on onVisibleChange(boolean) probably comes from OnBarChangeVisibleListener. I still need to check that every method each new interface declares already exists in PageQueue with a matching signature. Writing adapter classes that wrap the old names would be the other option, but no such old types exist to wrap. Pointing straight at the real types is simpler.

The listener lists become OnPageQueueHeadVisibleListener and OnPageQueueFocusPageChangeListener. notifyFocusChange keeps calling pageQueueFocusPageChange(getPageId(), pageId, index), and onVisibleChange keeps calling onVisibleChange(true/false) on each listener, so both interfaces must declare those exact methods. In runtime-parameter dispatch, EQRunTimeParam replaces PageRuntimeParam, and it has to carry a frameId field and an ALL_FRAMES constant. Any parameter that is not an EQRunTimeParam still goes to every page unchanged. dataManager.getPageInfo now yields EQComponentNode, which must offer getTitle and getSubTitle. The HScroll branch only reads getTitle.

initNaviBar depends on branch order, and the type hierarchy has to support it. Inside the ZhiXunPageQueueNavBar branch a HangQingPageQueueNavBar is assigned to a ZhiXunPageQueueNavBar variable, so HangQingPageQueueNavBar must extend it. It must also implement OnPageQueueHeadVisibleListener, because only that subtype is registered for visibility. The horizontal-scrolling bar is now HangQingPageQueueNavBarHScroll. If that class also extends ZhiXunPageQueueNavBar, the earlier branch would catch it and call the two-argument initToolBarModel instead of the one-argument version, so its ancestry needs a look. Each bar passed to addFocusListener must implement OnPageQueueFocusPageChangeListener. The final fallback keeps testing naviBar against that interface.

I also update the Javadoc on initNaviBar so it names the new bar and listener types. I leave the inline Chinese comment on the HScroll branch as it is. Other classes have the same mismatch and change alongside this one. AppNetOperationManager uses UserInfoQuery. MessageComparator compares PushMessageItem. BaseFunctionModule exposes EQModelManager and CommunicationManager and holds a FileListManager. IdConvertor uses IntHashtable. NewsServerManager uses the com.evtanix.util.data List. Callers of addFocusListener and addVisibleListener elsewhere have to pass the new interface types.

A test should first make sure the project compiles. It should then check that each bar type goes to the right initNaviBar branch. A HangQingPageQueueNavBar must be registered for both visibility and focus. A plain ZhiXunPageQueueNavBar must be registered only for focus. The HScroll bar must be initialised with titles only. A bar that only implements the focus interface must still be registered. The test should also dispatch an EQRunTimeParam with ALL_FRAMES and one non-EQRunTimeParam parameter, and confirm every page receives both. Finally it should trigger a focus change and both visibility states, and confirm the registered listeners see the same arguments as before.